The paper card authentication screen no longer builds. It still talks to the photo/permission helpers through old method and callback names, but those helpers now expose a single, uniform API that the other image-picking screens (adding goods, feedback, the business-card form) are being moved to. Bring this screen in line with that API. The behaviour must stay exactly as it is. Tapping the front or back upload area should still offer camera or album. Each choice must still route to the correct side of the card. A permission failure should still show the same "获取权限失败" hint.

Today the activity gets its chooser from `PermissionHelper.getInstance()` and opens it with `showPermissionDialog`. It handles the two choices in `onCamera` and `onAlbum`. The camera branch calls `PermissionHelper2.getInstance().requestPermission(...)` with an `onFailure` callback. The other screens used some different names for the same things: `showChooser`, `onTakePhoto`/`onSelectAlbum` and `onPermissionDenied`. The helpers have been given one vocabulary, so every caller has to follow it. This screen is simply one of the callers that still uses the old names.

The fix is a straight rename to match the other callers. `create()` builds the helper, and `show(...)` opens the chooser. The camera branch moves into `onAllow`, the album branch moves into `onDeny`, and `takePhoto(...)` with an `onDenied` callback replaces `requestPermission`. I could add adapter methods on the helpers to keep the old names alive, but that would keep two vocabularies around. The other screens are already being switched in the same sweep, so aligning this one directly is cleaner. The names `onAllow`/`onDeny` read oddly for "camera"/"album". What matters here is the slot each branch sits in: the first callback opens the camera and the second opens the album, the same way the other screens wire it.

The edge cases are the request codes and the side each result lands on, and none of that should move. The front camera uses code 4, and the returned path still goes into `frontImagePath` straight away. The back camera uses code 5 and `backImagePath`. The album uses codes 6 and 7, with at most one image picked. The hint text in the denial callback stays the same. Moving from `getInstance()` to `create()` probably gives this activity its own helper instead of a shared one. That should be harmless, because the field is per activity. I still need to check any `dismiss()` calls on it against the new API.

Other callers of these helpers that are not yet converted need the same treatment. A quick search for the old method names should find them. A test should pin down the routing. Choosing camera for the front side launches capture with code 4, and the result shows as the front image. The back side uses code 5. The album choices use codes 6 and 7 and allow a single selection. A permission denial shows "获取权限失败".